ViewExtensions is meant to hold only view helpers, but it also acts as a size resolver with a shared instance and carries an unrelated scope-name lookup. Its theme, color-state-list and drawable helpers go through in-house wrappers rather than the standard AndroidX ones. Its click helpers take in-house function types, so Kotlin code cannot pass a plain lambda to setOnDebouncedClickListener. The animation default also points at a UnitFunction0 field that does not exist. I want a class with only view helpers, backed by AndroidX and the Kotlin function types, without changing click or animation behaviour.

Right now ViewExtensions is three things at once. It is a static bag of view helpers. It also implements SizeResolver through a singleton `instance`, whose `resolveSize` casts `ServiceProvider.current.get().getSize()` to int. And it hosts `scopeName`, which maps 1, 2 and 3 to "Singleton", "Factory" and "Scoped" and does `throw null` for anything else. None of the last two has anything to do with views. Anyone who needs a SizeResolver or a scope name has to depend on a view utility class, and anyone reading the view helpers runs into DI and sizing code.

I want to pull the size resolver into its own small class with its own `instance`, and move `scopeName` into a separate holder. Both move with their bodies as they are, so their behaviour stays the same. ViewExtensions then stops implementing SizeResolver. Every place that uses `ViewExtensions.instance` as a resolver, or calls `ViewExtensions.scopeName`, needs a look and has to point at the new homes. I'd rather move them than leave forwarding stubs, because the stubs would keep the coupling alive.

The resource helpers go through `AndroidUtils.resolveThemeAttribute`, `AppServices.getColorStateList` and `AppServices.DrawableLoader.getDrawable`. `resolveDrawable` even reads `AppServices.lock` into a local it never uses. I'll switch these to `ThemeUtils.getThemeAttrColor`, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` and drop the dead lock read. ContextCompat can return null for both lookups, so the existing `checkNotNullValue` calls stay. I still need to check whether lint flags `ThemeUtils` as restricted appcompat API. If it does, the same attribute lookup could be done directly with a TypedValue, but I'd try the AndroidX helper first.

The function types are the other problem. `throttleAction` takes `Function0<UnitValue>` and `setOnDebouncedClickListener` takes `OneArgFunction`, and neither fits a Kotlin lambda. I'll loosen `throttleAction` to `Function0<?>` and make the listener take `Function1<? super View, ?>`. Then a Kotlin extension `View.setOnDebouncedClickListener(action: (View) -> Unit)` can simply forward to it. The listener class has to change to hold a `Function1` and wrap the call in a `Function0` that returns `Unit.INSTANCE`. UnitFunction0 and the default visibility actions should extend kotlin's `Lambda` and implement `Function0`/`Function1` so everything speaks one type system. Along the way I'll fix the setVisible default for mask bit 16, which refers to `UnitFunction0.instance` although the field is named `INSTANCE`, and update its comment to match.

The throttle logic, `lastClickTime`, the 200 ms threshold, the 300 ms duration and the mask handling in setVisible all stay as they are. This is a restructuring, not a behaviour change. One subtle point is that `lastClickTime` is shared by every view, so two different buttons tapped in quick succession still block each other. That is existing behaviour, and the doc comment already describes it.

A test should pin down a few things. A second debounced click within the threshold of an accepted one is dropped, and one after it goes through. A Kotlin caller can pass a plain lambda, and that lambda receives the clicked view. setVisible with bit 16 set ends by calling the no-op unit function rather than the caller's callback, and with bit 8 set the view ends INVISIBLE after a fade-out. The moved size resolver should still return the provider's size truncated to int, and `scopeName` should still return the same three names for 1 to 3.